This activity is full of casts that do nothing: `(int)` wrapped around integer literals, and `(long)` applied to a boxed `Integer` just before it is joined into a string. They make the capitalised title, the drawable setup, the progress label and the timer scheduling harder to read, and they hide which conversions actually matter. Sibling activities are getting the same tidy-up, so this one should match.

The wanted outcome is that every redundant cast goes away and the screen behaves exactly as before. The title still reads "Custom", and the progress label still reads like "42% Downloaded".

The `stre` title line calls `substring` with `(int)(0)` and `(int)(1)` even though those are already int literals. The same pattern appears elsewhere: `setStroke((int) 15, ...)` in the rounded background block, `getIns((int)(5), ...)` on the two anonymous `GradientDrawable` subclasses in the dialog, and `_timer.scheduleAtFixedRate(rotation, (int)(0), (int)(2))`. `getIns` is declared with two int parameters, and `setStroke` takes an int width. `scheduleAtFixedRate` takes longs, so an int literal widens implicitly. In each case the cast buys nothing, and dropping it resolves to the same method with the same values.

The two `onProgressUpdate` overrides, for `hd` and `hud`, are the only places that need care. There, `(long) values[values.length -1] + "% Downloaded"` unboxes the `Integer`, widens it to long, and then string concatenation prints it. Concatenating the `Integer` directly prints the same digits, so the label text does not change. The one difference is the null case. With the cast, a null element throws when it is unboxed; without it, the label would read "null% Downloaded". The neighbouring `setProgress(values[...])` call already unboxes the same element, so a null would still fail there first. The tasks probably only publish int progress anyway, so I don't expect this to matter in practice.

I considered going further, for example replacing the capitalisation `StringBuilder` with a helper or reworking the anonymous `getIns` drawables. That would widen the change beyond a behaviour-preserving cleanup and make it harder to review next to the sibling activities. Those siblings, such as SpecialActivity, BackupActivity and LegendActivity, are being trimmed the same way. I'm keeping to cast removal only and leaving every method choice and literal value untouched. The other activities that change alongside this one still need a look, to confirm they use the same pattern, since the project's Sketchware-style generated blocks repeat it widely.

Any test should pin down the outputs. The title view shows "Custom" for `stre = "custom"`. Both progress labels render as the integer followed by "% Downloaded", with no decimal point or suffix drift. The stroke width stays 15 with colour 0xFF2962FF. The dialog corner radius stays 5, and the rotation timer still starts immediately with a period of 2. A plain compile check does not catch an overload that resolves differently after the casts go.